In the replace confirmation dialog, pressing Enter always replaces and then searches again, even when there is no current match. With nothing found, Enter can alter text that was never matched. Enter should behave like the Yes button: with no match it should just close the dialog and leave the text unchanged.

The key handler in the confirm dialog handles VK_ENTER (with neither Control nor Alt held) by calling outer.FRE.ReplaceIt(), storing the result with outer.FR.setIndex, and then calling FindIt, setting "No more occurence" on the label when FindIt returns false. It never checks whether there is a current match. The Yes button probably already guards on this, and Enter is meant to be its keyboard equivalent. So I'll add the same guard: if outer.FR.isFoundIt() is false, hide the dialog; otherwise keep the existing replace-then-find sequence unchanged. I'd rather mirror Yes than just skip the replace silently, because an open dialog with nothing to confirm has no purpose.

Escape stays as it is. A test should search for something absent, such as "zz" in "abc" with the index at the caret. It should build the dialog, press Enter on the Yes button, and assert that the text is still "abc".